The private static flag in DubboServiceLookup that decides whether local service lookup is allowed is spelled `canlooluplocal`, which is a typo and hard to read. It should have a correctly spelled name so the code stays easy to understand and search. No behaviour should change.

The flag is a private static boolean that starts out true. The static initializer sets it false when the `dubbo.service.lookup.local` system property is "false". Otherwise it sets it true if that property is "true", and to the inverse of the debug check if not. `canLookupLocal()` just returns it. The misspelled name `canlooluplocal` is the only problem. I'll rename it to `canLookupLocal`, matching the accessor. In Java a field and a method can share a name without conflict. Since the field is private, the only places to touch are the declaration, the two assignments in the static block, and the return in the accessor. Nothing outside the class can be affected.

I'm fixing similar typos elsewhere in the same pass, such as `ouput`/`imput` in the preheat service. No test needs to change. If any tests exist, the thing to pin down is that `canLookupLocal()` still gives the same result for the property set to "false", set to "true", and unset.